The listener and observer classes check for null through a helper with an unclear name, i.s.b.i_2.g/f/b, so nobody can tell what these calls do. They should use the standard Kotlin intrinsics with readable names, and keep the same behaviour on null values.

In StopSpeechClickListener.onClick the host fragment goes through i.s.b.i_2.g(homeFragment, "this$0") before anything touches textToSpeech. The name hides the purpose. From how it is used, g probably checks that a parameter is not null, f checks an expression value, and b tests for equality. The other files confirm this reading: they replace g with Intrinsics.checkNotNullParameter, f with checkNotNullExpressionValue and b with areEqual. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I won't write a hand-made null check, because that would make this file differ from the others.

The swap only works if the project already has kotlin.jvm.internal.Intrinsics on the classpath, so I still need to check that. I also need to look for any remaining callers of i.s.b.i_2 outside these files. The TTS-stop logic and the isSpeaking guard stay as they are. A test should pin down two things: a null host still throws at the check, and clicking while speech plays still stops it and restores the output area.